The collage save-type click listener still gets its main-thread handler from the old `app.threads.HandlerUtils` helper. The project is moving main-looper access to a single shared place under `app.os`. This listener should use that shared handler so there is one consistent way to post onto the main thread.

Both save branches of `CollageSaveTypeClickListener` call `saveView.changeScale` and then post a `CollageSaveRunnable` to the main handler with a 10 ms delay. The first branch posts it with mode 1 after scaling to 1.0F. The second posts it with mode 0 after scaling to 2.0F. Right now the handler comes from `HandlerUtils.mainHandler()`. The new accessor is `MainThreadHandler.get()` in `app.os`. I only swap the import and the two call sites. The scale values, modes, delay and the rest of the switch stay untouched.

I keep the post instead of running the save inline. The comment says the save is deliberately deferred 10 ms after `changeScale`, probably so the view settles at its new scale first. That timing has to survive the move, so `MainThreadHandler.get()` must return a handler bound to the main looper. Other users of `HandlerUtils` probably need the same switch, and whether `HandlerUtils` can then go still needs a look. A test should confirm that each case posts a `CollageSaveRunnable` with the right mode after 10 ms on the main looper.